In the live TV player, zapping quickly through channels can end up playing a stream that is no longer the selected channel. This happens because a slow URL resolution finishes after the user has moved on. Separately, after a locked category is unlocked with the parental PIN, the channel count is stale, so navigation that depends on it misbehaves. Playback should always match the selected channel, and the count should reflect the unlocked list.

Each channel change starts a resolver thread that follows redirects off the UI thread. When it finishes, it posts `playUrl(resolved)` to the UI thread without any check. Threads are never cancelled, so an older request that finishes late replaces the stream the user actually picked. The cheapest fix is to check at the point of playback that the resolver's `streamUrl` still ends with "/" plus `currentChannel.streamId`, and drop the result otherwise. I prefer this over tracking and interrupting threads, since they are not cancelled anyway. An edge case is `currentChannel` being null when the callback runs; that probably needs a look. A test should switch channels A then B, let A resolve last, and assert that B plays.

In the parental-PIN unlock path, `channelList.addAll(category.channels)` adds the channels, but `channelCount` keeps its old value, so anything indexing or wrapping by count is off. I set it from `channelList.size()` right after adding. The sibling VLC and Ijk player activities need the same two fixes.